The flash packet encoding has no tests, so nobody can confirm that power, colour temperature, T1 duration and modelling-light values go out low byte first, or that the configuration bits are right. The byte-splitting calls in the power classes also read awkwardly and should be tidied.

Today `FlashPower` and `ModelPower` split each value with a free helper, `ubyteForByteNumber(value, index)`, and call it only with index 0 or 1. I want to turn that helper into an extension on `Int`, so each accessor reads as `flashPower.ubyteForByteNumber(0)`. That says plainly which value is being split. I prefer this to writing the shift and mask inline in each accessor, which would copy the same logic ten times. The helper's definition needs to change to match, and every caller has to move to the new form together. That includes `ModelPower` and any other callers, which I still need to look for.

I also want `ModelMode.fromDescription` to accept a nullable string. A flash unit's model mode is probably optional, and an unset value should come back as null rather than failing. The test should check the low and high byte of each `FlashPower` and `ModelPower` value against known inputs: 0x0123 should give 0x23 then 0x01, and 5600 should give 0xE0 then 0x15. A negative offset of -1 should give 0xFF for both bytes, and a default flash unit should encode as zeros. The test should also check the configuration bit layout for a fully set unit, and for an empty unit with an unknown model mode.